Some explanatory comments in the navigation activity run past the line width the rest of the code keeps to. These are the ones that describe the order in which the return markers are checked, and there is a similar comment in the global helpers. Long lines are hard to read in review and in side-by-side views, and they break the formatting convention. The comments should be rewrapped to the usual width, with their wording and meaning left as they are.

Two comment blocks in NavigationMainActivity are too long. The first sits inside the Back handling. It says the markers are checked in a fixed order: returnToSosAfterUpgrade 6, returnToSetup 7, returnToScheduler 3, then returnToSafeZone 1. The first match wins and is reset to 0, and with none set Back goes to Home. The second sits after the emergency-contact check. It gives the priority returnToSafeZone 1, returnToScheduler 3, returnToSosAfterSetup 5, then returnToSosAfterUpgrade 6. In the first block the second line, and in the second block the first line, runs far past the width of the surrounding code, and the other lines are short, so the text reads unevenly.

I'll rewrap each block so its lines fill to roughly the same width. I'm keeping every word and number as it is, since these comments document the ordering the code actually follows and should stay accurate. I'm not rewording or reordering anything; that risks implying a change in behaviour. The matching comment in GlobalMethods about restoreTempSosList being reset on every call has the same overlong line, so I'll rewrap it the same way. Nothing executable changes, so no test needs to change. A lint or formatting check on line length is the only thing that should notice the difference.